Searching the device list with a query that contains spaces, Chinese characters, "&" or other special characters breaks the request or returns wrong results. Adding a device whose name contains such characters has the same problem. Both should work with any text the user types.

In DeviceDao, the device list URL is built by plain string concatenation. It ends with "&query="+query and is sent through HttpRequest.sendGet. The add-device parameter string is built the same way and appends "&name="+name raw. A space, a non-ASCII character, "&", "=" or "#" in either value therefore corrupts the query string or POST body. An "&" splits the value into a bogus extra parameter, and non-ASCII text depends on how the HTTP layer happens to handle it. The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. I encode only those values; encoding the whole assembled string would also escape the separators.

URLEncoder.encode throws UnsupportedEncodingException. Both methods probably already declare IOException, which covers it, but I still need to check. A null query or name would now throw instead of turning into "null", so callers still need a look. uuid and the numeric IDs stay unencoded. The server must decode UTF-8, and URLEncoder turns spaces into "+", not "%20". A test should check that a query like "a b&c" or Chinese text reaches the server as one parameter with its exact value.